On the check-type picker, if the user types a custom name in the editor instead of choosing a catalogue item and then confirms, the typed name is not returned to the caller. The custom name the user entered should come back as typed, so free-text check types are kept.

In onActivityResult, when the edited name comes back, CellCheckType shows the text, rebuilds the IpcateAdapter over checkTypes, disables the list, and sets selectedIpcate to a fresh, empty IpcateBean. Confirm then sends that bean's values. The bean never holds the name, so the caller gets an empty name even though the text on screen says otherwise.

The smallest fix is to put the typed content into the new bean with setIpcate_name and leave the code unset. A custom entry has no catalogue code, so leaving it empty is honest. Filling it with something invented would not be. I could also make confirm read the text view directly, but keeping the bean as the one source of what confirm sends keeps that path unchanged. Callers that look at the code probably need to cope with it being absent; that still needs a look. I should update the doc comment so it no longer says the bean is empty. The test should open the cell, tap ll_edit_name, type a name, confirm, and check that the result intent's "checktype_name" equals the typed text.